When a user on the add-route screen taps the "place A" or "place B" field, picks a location in the location chooser and comes back, the chosen place is sometimes never applied to the map. This happens when the fragment's views were recreated while the chooser was open, for example after a configuration change or process recreation. The returned result no longer matches either field and is silently dropped. The picked location should reach the correct pin (A or B) reliably, even when the screen was rebuilt in the meantime.

Today `RouteAddFragment` builds the request code for the location chooser from `mEditFrom.hashCode()` or `mEditTo.hashCode()`, reduced by `Base.get16BitHashCode` so it fits the 16 bits a support Fragment accepts. `onActivityResult` recomputes the same value from the current field objects to decide between `setPinA` and `setPinB`. The existing comment says outright that this relies on the same button instance. An object's hash code is tied to that instance, so once the view hierarchy is recreated, `mEditFrom` and `mEditTo` are new objects with different hashes. Neither comparison matches, and the result is lost.

I'll derive the code from `getId()` instead. The resource id is the same for a recreated view, so the value computed when launching the chooser matches the one computed on return. I'm keeping `get16BitHashCode` because ids are large values that still need folding into the lower 16 bits. I'd rather not hardcode two small constants, because the sibling fragments (`RouteAdd2Fragment`, `RouteAddRouteFragment`) use the same pattern and should change the same way, comments included.

One edge case: the two ids must stay distinct after the 16-bit reduction. Otherwise both ifs fire, since they are separate ifs and not else-if, and both pins would be set. That is worth checking against the generated ids. A test should start the chooser for field A, recreate the fragment, deliver RESULT_OK with the matching code, and assert that only pin A is set. A second test should do the same for B.